The settings screen and related features need to save values, but the preference store only reads floats and ints and offers no way to write them. It also has no string read/write aliases, no shared instance, and no way to see everything it holds. We need to persist start counts, font sizes and similar values, and to show a debug screen listing every stored section with its keys and values.

IniStorage today wraps SharedPreferences per section through prefs(section, perUser). It has getFloat and getInt but no matching writers. AppSettings now needs writers: countStart bumps an int, and the font adjustment screen stores sizes. So I add putFloat and putInt, each with the same one-line edit().put…().apply() shape, matching the existing style. Some callers speak in readString/writeString terms, so I add thin aliases over getString/putString rather than renaming anything. writeFloat stores the number as a string so that readString can read it back. That is a deliberate difference from putFloat, and getFloat will not read such a key, which is worth noting for callers. A static INSTANCE with getInstance covers code that expects an object.

For the new IniContentsActivity I need every section's contents. SharedPreferences has no API that lists files, so I list dataDir/shared_prefs. I keep only names starting with "ini_" and ending in ".xml", strip the extension, and key the result by the part after "ini_". This probably matches how prefs() names its files, but that still needs a look. list() can return null when the directory is absent, so I fall back to an empty array. A TreeMap keeps the sections sorted for display. A test should check that put then get round-trips for floats and ints, and that getContents shows a written key under its section.